In the floor appliance list, when a second week-day is selected for an appliance that has a timer, repeat turns on but the hub receives only "RDAY" with no days. Turning repeat on with the repeat button does the same. The hub therefore cannot tell which days apply. Tapping a selected day again after the row has been redrawn also does not reliably clear it. With repeat on, the hub should receive the full week-days string. A day tapped a second time should be deselected, and the remaining days should be sent.

Both places that build the day payload write it as a ternary of the form "isRepeat == 1 ? RDAY : DAY + weekDays". The concatenation binds to the false branch only, so with repeat on the payload is a bare "RDAY" and the days are dropped. The activity's existing comment even describes this as intended, but the hub needs the days in both cases. The repeat branch in ApplianceFloorActivity and the day-tap handler in FloorApplianceAdapter share the same expression. I'll parenthesise the prefix choice in both and append getWeekDays() to either prefix, and update the comments to match. I could keep a bare "RDAY" and send the days in a separate command, but that adds a round trip and a second format for the hub to parse.

In the day handler, the toggle compares v.getTag() to "1" with Object.equals. That only works when the tag is exactly a String. Probably the tag is set as some other type when the row is bound again, so a second tap on a selected day reads as unselected and never clears it. Comparing on toString() avoids depending on the tag's type.

A test should set a 22:00–23:00 timer on the first appliance and read back the stored week-days. It then taps a different day and expects "RDAY" followed by both days. After waiting for the list to settle and rebind, it taps that same day again and expects "DAY" with the original days. That checks the days are carried on both prefixes and that the day actually clears once the row has been rebound.